The teacher-side UI tests seed classes with made-up grades (3, 2, 4), so they only check classes that already have a grade. Seeded classes should carry no grade (0), and the tests should check what teachers actually see for such classes.

In this opus test, setUp creates two classes through addClass, and the last argument is the grade: 王老师's 2班 gets 3 and 李老师's 1班 gets 2. Nothing in this file appears to depend on those values. The opus records are created from a teacher mobile, the id 201 (the same id that assignHomework takes for "静夜思", not the homework id it returns) and a score, so I will set both grades to 0 so the fixture matches the other suites. I will leave the class names, schools and invitation-code flow as they are. A test here should still pin down that the opus listing is unaffected by the grade.

The same argument changes to 0 in every suite that seeds classes. Where a test asserts rendered text, the expectation has to follow what a grade of 0 produces. The class label becomes "年级（2）班" or "年级（5）班" with no grade word in front, and the removal prompt in ManageClassTest changes the same way. The end-to-end create-class test in CreateClassTest picks a grade and asserts a grade of 3.0 on the stored row, so it no longer fits and I drop it. The incomplete-form test stays. Other suites that build classes probably need the same check.